When saving an edit draft fails at step 3, the error is silently dropped: the code builds an errors map and then does nothing with it, so the user gets no feedback and nothing is logged. Separately, a failed download response is never released. Failures should be logged and shown to the user, and failed responses should be released.

In ZenreLioViewModel2, the error handler for the draft-save chain builds a HashMap with "step" set to 3 and a "message" field, and then discards it. The failure vanishes: nothing is logged and the user is not told. The fix is to log the map through LogUtils.error under a "ZenreLio" tag and to show e.getMessage() with ToastUtils. I keep the map as the log payload because it already carries the step, rather than inventing a new format. The toast can show a null message if the exception has none, so that case deserves a check.

In the download callback, the early return for a non-successful response or a null body calls onDownloadFailed and then leaves without closing the response. That probably keeps the connection held. Closing the response before the return frees it. A test should confirm that an HTTP error status reaches the callback with its code and that the response is closed afterwards.